In the shopping cart, when the cart holds products from more than one supplier, swiping the supplier carousel to another supplier's card does not change the product rows below it. The rows of the first supplier stay on screen no matter which card the carousel settles on, so the user cannot review or act on the other supplier's items. Settling on a supplier's card should show that supplier's rows in place of the previous ones. A slow drag that snaps back to the same card should leave the rows as they are.

In `NonEmptyShoppingCartViewModel`, `supplierCartSelection` is a `MediatorLiveData<Int>` with two sources. When `itemCount` emits, the code calls `findSupplierId(supplierCarts.value, value)`, which passes the mediator's own current selection rather than the emitted value. The doc comment says `itemCount` serves only as a trigger, and the code behaves that way. Whatever card the carousel settles on, the lookup is handed the previous selection. So the selection never moves off the first supplier, and the rows never change.

From the way the carousel feeds it, `itemCount` carries the supplier id of the card the carousel settled on, so the fix is to pass the emitted value `it` to `findSupplierId`. I also want to rewrite the comment so it states that meaning instead of calling `itemCount` a trigger. I could add a separate LiveData for the settled card, but the value already flows through `itemCount`, and only the lookup ignores it. The code that posts to `itemCount` probably lives in the activity's snap handling, and I should check that it really posts a supplier id and not a position or count. `findSupplierId` probably falls back when the id is unknown, and that is worth confirming too.

The test should drive the real carousel with touch events rather than setting the LiveData directly. It puts products from two suppliers in the cart, one of them "Mayorista Sur", and opens `ShoppingCartActivity`. First it drags 200 px over 1000 ms, a slow drag that should snap back. After that drag, "Gaseosa lima limón 2,25 L" should still be on screen and "Gaseosa cola 2,25 L" should not. Then it drags 600 px over 100 ms, which should settle on the second card, and the visible rows should swap. The helper has to idle the main looper until the scroll state is idle, so the settle runs before the test checks anything.